The screen render methods clear the frame inconsistently. Some pass the bare number 16384 to glClear, and others reach the colour-buffer constant through the graphics instance. The clear should be written one readable, consistent way across all screens so that each render's intent is obvious.

In this screen's render method, a(float), the code sets a white clear colour and then calls Gdx.g.glClear(Gdx.g.GL_COLOR_BUFFER_BIT). That reads a static constant through the Gdx.g instance, which compiles but hides where the value comes from and draws compiler warnings. Sibling screens such as MenuScreen, HelpScreen, SettingsScreen and both game screens pass the literal 16384 instead. A few of them carry comments that explain it is the colour-buffer bit, which shows how easy that number is to misread.

I will reference GL20.GL_COLOR_BUFFER_BIT statically and import GL20 here and in every screen that clears. I am not keeping instance access or adding a local constant, because GL20 already names the value. Where the old explanatory comments become redundant, I will drop them. Behaviour stays the same, since the value is the same bit. There is little to test beyond checking that each screen still clears to white.